The transaction recovery editor always talks to the local machine's Navigator workspace, whichever machine the editor was opened for. Opening recovery for a remote machine still lists, recovers, commits, rolls back and forgets transactions on localhost. That is misleading and can act on the wrong machine's transactions. The recovery page should send every status query and every recovery command to the Navigator workspace of the machine it was opened on. This lets administrators resolve in-doubt transactions on any configured machine from the recovery editor.

Today RecoveryMainPage hard-codes the literal "\\localhost\\Navigator" in every call to WorkspaceManager.execute. It appears in five places: the status query that fills the table, command 22 (which redraws the table without re-querying), the commit and rollback paths (23 and 24, each followed by refresh()), and forget (25, which removes the row and then refreshes). So whatever machine the user picks, the page only ever shows and acts on localhost's transactions. The page has no notion of a machine at all, and that is the root cause.

I'll give the page a constructor that takes the machine name and builds the workspace path once, stored in an instance field. The other option would be for each handler to work out the machine when called, for example from the editor input. That would spread the same lookup across five call sites. The page instance lives for one editor, so one field set at construction is the natural fit. The field must not be static like dblClkFlag, which is deliberately shared across instances. Two recovery editors for different machines must not share a path.

For the path I'll use File.separator around the machine name and "Navigator" rather than literal backslashes, because other code probably builds workspace paths the same way. On Windows this yields exactly the old form for "localhost", so behaviour there is unchanged when the machine is local. On other platforms the separator differs, and whether WorkspaceManager accepts forward-slash paths still needs a look. Adding an explicit constructor removes the implicit no-argument one. Whoever creates RecoveryMainPage, presumably the recovery editor, must now pass the machine name, and I need to find and update every instantiation.

Error handling stays as it is. The status query still swallows exceptions and leaves tgsr null. The command handlers still catch a null selectedTrans through the NullPointerException path. A null or empty machine name would produce a malformed path, and execute would then fail; in the query path that failure is swallowed silently. So callers should always supply the name.

A test should check that the page for machine "foo" sends status query 20 and commands 22 through 25 to the separator-built "foo"/"Navigator" path. It should also check that two pages for different machines keep distinct paths.